The customer profile photo screen holds its parent as an interface reference. The photo fragment needs a direct reference to the customer profile parent fragment so it can work with that parent as a fragment. The field should keep its name, parentInterface, so existing uses of it still compile.

CustomerProfilePhotoFragment extends CustomerBaseFragment and exposes a @JvmField named parentInterface. Its type is currently CustomerProfileParentInterface, and it is imported from com.elterix.android.customer. I want the field typed as CustomerProfileParentFragment from the same package. The import changes along with it. The field name and the @JvmField annotation stay as they are, so Java callers keep reading and writing the field directly.

The reason is probably that the parent contract is moving to the concrete fragment, or that the photo screen needs members only the fragment has. I still need to check that whatever assigns parentInterface actually passes a CustomerProfileParentFragment, and not some other implementer of the interface. That code lives elsewhere and is not updated alongside this file. I also need to confirm that every call made on parentInterface resolves on the fragment type. The field stays nullable, so null-safe access keeps working unchanged. A test should pin down that the photo fragment still reaches its parent through this field once it is attached.